The name-selection screen keeps `enableNullClick` in a companion-object static, so it survives between launches. Only the overload that takes `enableNullClick` sets it, and the other `startSelection` entry points do not touch it. If one caller turns it on, later callers that never asked for it still get empty-name clicks enabled. Each launch should behave as its own caller requested.

`styleTypeRightTop` and `enableNullClick` are companion-object vars. Their comment says they persist across launches. The first `startSelection` overload assigns `styleTypeRightTop` on each call through its let block and leaves `enableNullClick` alone. The overload just above the explicit one also leaves it alone. Only the overload that takes an `enableNullClick` argument assigns the flag, together with `sOnResultReturnListener`. So once a caller passes true, every later plain launch inherits it. That is a leak through shared static state.

Threading the value through the Intent would be cleaner. The activity presumably reads the static, though, and changing that means touching its read path, which I would rather not do for this fix. I will have each overload that lacks the parameter reset `enableNullClick` to false before starting the activity. That makes false the default and leaves the explicit overload as the only way to get true. `styleTypeRightTop` is a separate issue and stays as it is. I also need to update the class comment and the inline comment in the explicit overload, which currently say the other overload leaves the flag unchanged. A test should launch with true through the explicit overload, then launch through each of the other overloads and check that the flag reads false.